The account-bind screen stores the logged-in account's bindings in a type of its own. That type duplicates the third-party account bean the login flow already passes around. The screen should hold bind info as that bean, so one type carries the per-platform bound ids.

AccountBindUI keeps a bindInfo field typed as AccountBindInfoBean, which is null until the logged-in account's bindings are read. The login handler can now start this screen by class rather than by name, passing a BindBean under "bind_bean". BindBean is the third-party account returned by a sign-in. It is gaining private weiboId, renrenId, qqId and weChatId fields with getters, so it can also describe an account's bound ids by platform. With that in place, a second bean for bind info is redundant. I switch the field to BindBean and drop the AccountBindInfoBean import rather than keep two parallel shapes in sync.

Anything in this screen that reads bindInfo through the old type's accessors needs checking against BindBean's getters, and the same goes for wherever the bind info response is parsed. I also need to confirm nothing else still imports the old type. A test should check that a bind-info response parses into BindBean with each platform id filled in, and that a null bindInfo before loading is still handled.